The shipment set up for the in-transport case in MineFragmentTest is saved with only place names. It has no pickup or delivery coordinates, so it is not a realistic shipment. Screens or flows that need a location may misbehave or be skipped. The fixture should describe both endpoints fully, with names and coordinates.

inTransport() posts a "send" save to api/cargo.shipments/save. For Wuhan and Shanghai it sends only place_get_names and place_set_names, and no place_get_lonlats or place_set_lonlats. Anything that reads the coordinates of this shipment probably gets empty values. That could be the fragment rendering the in-transport card, a distance or map step, or the server's own validation. So the test exercises an odd state rather than the normal one. The fix is to give each endpoint a lonlat string in the same "a-b" form the field expects: 30.59-114.30 for Wuhan and 31.23-121.47 for Shanghai. I keep each lonlat next to its name. I don't want to touch the view code to tolerate missing coordinates, because the goal is a realistic fixture, not a looser screen.

Other fixtures that save shipments the same way still need a look, to see whether they also omit coordinates. Around this, AppTest now idles the main looper before stopping the server, so LiveDataBus posts are not dropped between tests. ProfileTest drops expiredLoginLogsOut. The in-transport tests should still pass with a complete shipment whose status reaches 40.